In the help screen, the local variable that holds the banner shown to Pro users is named `freeBanner`. That is the opposite of what it shows. The name should match the `block_banner_pro_active` view it refers to, so readers of the Pro/free visibility logic aren't misled.

In `HelpActivity`, `freeBanner` is bound to `R.id.block_banner_pro_active`. In the visibility callback it is made visible when `isPro` is true and hidden otherwise. `proBanner` and `bannerLayout` always take the opposite state. So the variable holds the "Pro is active" banner, and calling it "free" makes the if/else read as if free users see it. I'll rename it to `proActiveBanner`, which mirrors the layout id and sits naturally beside `proBanner`. Renaming the layout id itself would touch XML and more code for no gain.

This is a pure rename, so behaviour must not change. Every use, including the declaration and both branches, needs updating, and the view ids and visibility values stay exactly as they are. This cleanup goes alongside similar name fixes elsewhere, such as the doubled "S" in the `DateUtils` period converter and its callers and tests. No new test is needed. The existing build and tests should just compile and pass unchanged.